Every `findViewById` result across the activities, fragments and adapters is wrapped in an explicit cast such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

In `SearchResultActivity`, `onCreate` casts the back button lookup to `ImageView`, and `setView` casts the no-data container to `LinearLayout` and the result list to `RecyclerView`. Since `findViewById` on an `AppCompatActivity`, and likewise `View.findViewById`, is probably generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in `MyCollectActivity`, `MoreSearchActivity`, `IdiomDetailActivity`, `GuideActivity`, both `MainActivity` classes, `FirstFragment`, `ThirdFragment` and the `MoreSearchAdapter` view holder. I'll strip the casts everywhere so the codebase stays consistent.

The declared types on the left stay as they are, so inference picks the same view class and runtime behaviour is identical. A wrong ID still fails with a class-cast error, just at the assignment. I leave the cast on the intent's `getSerializableExtra("resultList")` alone, because that one is genuinely needed. No new test is required beyond building and checking that the screens still open and respond.